Callers across the app open the search detail screen with bare integers, 1 for a plain URL and 2 for a news or ad item, to say where the page came from. Nobody can tell what these mean or keep them consistent. The source kind should be named at every call site.

Today the weather label's click handler in HomeFragment calls ActivityUtils.startSearchDetailActivity with the Baidu weather search URL and the literal 1. The same literal appears in history, collections, record and multi-window code, and 2 is used in the news and ad-video paths. The activity presumably branches on this value. Because it is a raw int, a typo or a new source kind would compile silently and behave wrongly. I'm putting named constants on SearchDetailActivity itself, FROM_URL for 1 and FROM_NEWS for 2, because the activity is the one that reads the value, so it should own the meaning. A separate enum would need the activity's extra handling and the ActivityUtils signature to change too, which is more than this cleanup needs.

For this file, that means importing SearchDetailActivity and passing FROM_URL in place of 1. The weather click should still log the "weather" event unchanged. Every other caller that passes 1 or 2 gets the same swap. The constants must keep the exact old values, so behaviour does not change. A test should pin FROM_URL to 1 and FROM_NEWS to 2, and check that the weather click still opens the same URL with the URL source kind.